When decoding a slice of an audio file with Util.decode fails during setup, the native MediaExtractor, and sometimes a MediaCodec, is left unreleased. This happens when the path can't be opened, the file has no audio track, or the decoder can't be created or configured for the track's format. Native decoder and extractor resources are limited, so repeated failures can exhaust them. Setup failures should free everything acquired so far and still raise the same exception to the caller.

Today decode creates a MediaExtractor and then does several things that can throw before any decoding starts. setDataSource can throw IOException. When no track's mime starts with "audio/", the method throws its own IOException. createDecoderByType can throw IOException, and configure or start can throw runtime exceptions. Each of these leaves the method without releasing the extractor. A throw from configure or start also leaves the codec it just created unreleased. These are native objects, so garbage collection does not reclaim them promptly.

I'll wrap the setup phase, from setDataSource through codec.start(), in a try block. I'll declare codec as null before it, so a catch clause for IOException or RuntimeException can release whatever exists and then rethrow the same exception unchanged. A single try/finally over the whole method is an option, but the decode loop after setup already owns these objects and may release them itself; that still needs a look. Catching only around setup keeps the success path exactly as it is. The start and end microsecond values move above the try so the later loop still sees them, and format becomes local to the try since only setup uses it.

Edge cases: if createDecoderByType itself throws, codec is still null and only the extractor is released. I also need to confirm the rest of the method releases both objects on errors during decoding, which this change does not address. A test should feed a file with no audio track, or an unreadable path, and check that the original IOException and its message still reach the caller.